The fields of PartLayout have cryptic names. "coords", "rings" and "p" do not say what they hold, and "rings" is misleading because the field holds the layout engine's ordered sequence. Readers and callers of a part's layout should meet names that say what each field means, with no change in behaviour.

Right now PartLayout runs the layout engine on a Connectivity. It copies the engine's coords map and rings list into fields named coords and rings, and it sets a Point2 called p to (0,0) as the part's origin. print() already labels p as "origin" in its output, so the name in the code and the meaning differ. This is a pure rename. I'll call them coordinates, sequence and origin. I'm keeping the engine's own coords and rings as they are so this change stays inside this class. Renaming the engine's fields would spread the change much further.

These fields have package access, so other classes in the package that read coords, rings or p will probably break and need a look. I'll search for every use before renaming. A test only needs to pin down that the printed dimensions, origin and per-atom coordinates come out the same as before.